When the bundle is read back from the intent, the code reading the category ID, category index and gift message casts results that are already the right type. This adds noise and draws IDE warnings. The reads should be plain, with no change in behaviour.

When this activity receives its intent, it unpacks the "bundle" extra. It reads "categoryid" and "categoryindex" with getInt and casts each result to Integer. It reads "gift_message" with getString and a default of "", then casts that to String. getInt already returns an int, and the fields are probably Integer, so the assignment autoboxes anyway. getString already returns a String. All three casts do nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them leaves the values and the boxing behaviour unchanged. The comment below still holds: ReturnToBasket can only be true when a bundle arrived, so the category Integers are set before they are unboxed later.

I'm leaving the neighbouring getSerializable casts alone, because those unchecked list casts are required to compile. The Boolean.valueOf wrapping on bReturnToBasket is a similar redundancy, but I'm keeping this tidy-up to the three primitive and string reads. No other code needs to change. There is no new behaviour for a test to cover. An existing test that round-trips the bundle, if there is one, should still pass.